The feedback screen crashes or silently fails when the server response has no status, for example a plain error message. Such messages should be shown to the user, but HTML error pages should not. Separately, fuel rows in the list sometimes stay hidden on items that have all four fuel types, so the prices never appear.

In the post-execute handler, once the dialog is dismissed and `result` is non-null, the code calls `status.equals("00")` straight away. When the response could not be parsed into a status, `status` is null. That throws, and the user gets nothing useful. I'll add a null check ahead of the "00" branch. When there is no status, I show `result` through `ConstantDeclaration.showMessageDialog`, unless it contains "<!DOCTYPE html>". A raw HTML page is not a message to put in a dialog. This keeps the existing "00" path untouched. A test should cover a null status with plain text (dialog shown), with HTML (no dialog), and with "00" (behaves as before).

In the adapter, the fuel rows are hidden when fewer than four "|"-separated entries are present. Nothing makes them visible again, so recycled views probably keep a GONE or INVISIBLE state from an earlier item. I'll set `tvFuel1` through `tvFuel4` to VISIBLE before the split logic runs. Scrolling a list that mixes short and full fuel lists should then show four rows wherever four exist.